In ChannelController and the screens that read it, the state property and composable names say nothing true about what they hold. The available update version sits in `statusLine`. Typed channel digits sit in `activeUrl`. Settings helpers are called `SettingsTextItemOne` and `SettingsUpdateContent`. The names should match what each one does, with no change in behaviour, so the settings screen and its helpers are easier to maintain.

The settings screen reads `state.statusLine` both to show the available release next to the "App-Update" title and to decide whether to offer "Update installieren". UpdateChecker writes that same field as "v$version" or null, so it really holds the update version. The name `statusLine` suggests a general status text, and that misleads anyone who reads it. The profile row calls `SettingsTextItemOne` to show the current profile value. The club row calls `SettingsUpdateContent` with a team and the controller, and that draws the club's crest, not anything about updates. I'm fixing this across the controller. I rename the fields to what they mean, such as `updateVersion`, `typedDigits` and `isPlayerOpen`, and the two helpers to `ProfileValue` and `SettingsClubCrest`. I don't add comments or wrappers, because the old names are the problem itself.

This is a pure rename. Every reader and writer has to change together: UpdateChecker, its test assertions, the back handler, error-screen and player-screen checks, top bar and digit badge in VelrevelApp, and the settings screen. The null checks have to behave exactly as before. The existing UpdateCheckerTest cases should still pass unchanged apart from reading `controller.updateVersion`. For newer releases that field holds "v…", and for 0.11.5 or older it holds null.